The number tween can show a value divided by some amount, but the field and setter call that amount a "run count". That name is misleading when callers divide by anything other than a number of runs. The API should express a general divisor so call sites read correctly and the intent is clear.

Right now NumberTween keeps a runCount field. It is set together with the unit through setValueAndUnit. When runCount is nonzero, apply formats the interpolated value divided by runCount, plus 1e-6, using Debug.formatValue with the unit. Otherwise it falls back to unit-only formatting. The arithmetic is generic: it divides by whatever number it is given. Only the naming ties it to "runs", and the setter's name doesn't even mention that it sets a divisor.

I'm renaming the field to divisor and the setter to setDivisorAndUnit, and updating the comment to match. Behaviour stays identical. A zero divisor still means "no division", the unit-only branch is unchanged, and the other constructor that sets only the unit is untouched. Since the public method name changes, every caller of setValueAndUnit has to be updated, probably in the result or stats screens. A quick test can pin down the behaviour: a divisor of zero with a unit formats the raw value, and a nonzero divisor formats value divided by divisor, as before.